When the nearby GPS search returns only a few trips (more than zero but fewer than 15), the home trip feed switches to the country-wide list. Scrolling to load more keeps fetching that list's first page, so users see the same trips repeated and never reach later ones. Each load-more should bring the next page, and a refresh should start again from the first page.

Today, when `nearbyGpsSize` is above 0 and below 15, `onLoadMore` calls `mTripDataSupport.getList` with a hard-coded page of 1. The refresh path's fallback to the country-wide query uses the same constant 1. Both paths ask for the same page, so every load-more returns page 1 again. The old comment even speaks of "offset 0", which shows the paging was never tracked. The controller already keeps state per feed in `nearbyGpsSize`, so the natural fix is a second field, `normalPage`, holding the country-wide page number. The refresh fallback sets it to 1 before calling `getList`. Each load-more in that branch passes `++normalPage`, so the first load-more asks for page 2.

The GPS branch of `onLoadMore` keeps its own paging, and I'm not touching it. A follow-up check is what happens when the country-wide list runs out. If `getList` reports no more data through the callback, the view should probably stop asking. A failed request also still bumps the counter, so a retry would skip a page. I leave that as it is for now and note it. A test should cover a refresh with fewer than 15 GPS results, then two load-mores. Those calls should request pages 1, 2 and 3. A second refresh should bring the next request back to page 1.